The deep-link intents for Viber, WhatsApp, phone dial and generic VIEW set their flags with the bare number 268435456. A comment has to explain what the number means. The flag should be readable on its own, with no behaviour change, so maintainers can see what the launch flag is.

In ConfirmationUser, the Viber chat intent and the WhatsApp SENDTO intent both call setFlags(268435456). DeepLinkPhoneCall's DIAL intent and DeepLinkImpl's VIEW intent do the same. The comment next to the Viber intent says this value is FLAG_ACTIVITY_NEW_TASK, which these intents need because they are started from a non-activity context. The literal gives the reader nothing, and a typo in it would go unnoticed. I am replacing each occurrence with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and shortening the comment so it no longer restates the number.

I am not pulling this into a shared helper or a local constant. The framework constant already names the value. It is also a compile-time constant, so the bytecode and runtime behaviour stay identical. setFlags still replaces any earlier flags, as it did with the literal. Intent is already used in these classes, so no new import should be needed. Other places in the project may use the same literal and are probably worth a search. A test only needs to assert that each built intent's getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK.